The launcher's category code is full of dead and redundant statements that make it harder to read and maintain. Among them are empty if-branches with the real work in the else, a temporary variable that only aliases another, a call whose result is thrown away, assignments that are overwritten at once, and ternaries whose two arms are identical. I want these cleaned out of the category model and the related views so the intent of each spot is obvious. Behaviour must stay exactly the same: category name translation, database queries, view heights and view recreation should all work as they do today.

In JrdCategoryModel, the category-loading code decides between the translated name and the stored name with an if whose body is empty: when mName is non-null and mRename is at most 500 nothing happens, and otherwise mName comes from column 1 of the cursor. This appears twice, once for the first row and once inside the loop. By De Morgan, the condition "mName == null || mRename > 500" selects exactly the else case. So I can write it as one positive if without changing which name wins, and the existing comment about ids and the 500 threshold still describes it.

Several other spots do nothing. In the loop over mAppList, a bare mAppList.size() call discards its result. In the category-id lookup, a local where only copies mCatSelection, so the query can take mCatSelection directly with the same whereArgs. In removeAppFromDatabase, source only aliases item, so the copy constructor can take item. None of these touch the cursor handling or the null and empty-cursor check.

The views have the same pattern. JrdCategoryView and JrdCategoryEditView compute the height with a branch on the row count below 4, but both arms give rows*88+31, so one expression is enough. The edit view creates an empty ArrayList and replaces it right away with data, and it casts the result of inflate to View when inflate already returns a View. In the item handler it calls getItemAtPosition again even though the result is already held in a local; I need to confirm that info is exactly that value before reusing it. JrdMainMenuView sets host to null just before assigning a new JrdCategoryView. It also computes a visible flag from isFocused and isVisible that nothing reads, while the following if calls isVisible itself. I should check that isFocused has no side effects I depend on, though it is probably a plain getter.

Since this is meant to be purely a refactor, a test should check that names are resolved the same way for the edge cases. These are a null translation, a rename at exactly 500, and a rename above 500 such as the 1000 a user rename writes. Category heights for empty, short and longer lists should also come out the same.